The playback input adapter is hard to read because its names mislead. The constructor and load take a parameter called "filename", but the argument is the recorded input text itself, split into lines, not a path. The public array of parsed entries is called "tbic", and updatePlayback takes two ints named "fc" and "atc", so the doc comments explain the names rather than the behaviour. I want names that say what each thing is, so the next person does not go looking for a file. Playback behaviour must stay exactly as it is.

Today load(String filename) never opens anything. It splits the string on "\n" and builds one TimeButtonInputCombo per line. For each line with a ':', it parses the time and the button index and sets value by comparing the text after '=' with "true;". The results go into the public field tbic. updatePlayback(fc, atc) starts at index atc and applies entries to the button array while an entry's time equals fc. It returns the first index that doesn't match, or -1 once it has run past the end. The private split helper also calls its first parameter "file". The code is correct. The trouble is that every name points the reader the wrong way, and "tbic", "fc" and "atc" are abbreviations that only the comments decode.

I will rename and change no logic. The parameter becomes recordedText in both the constructor and load. The local array becomes lines, the field becomes entries, and split's parameter becomes text. In updatePlayback, fc becomes frame and atc becomes fromIndex. I will rewrite that method's doc comment and its inline "set to -1" remark in the new terms, so they still describe the same contract: entries in time order, frame must hit each time exactly, and -1 means finished. I am not changing load to read from a file, which the old name might suggest. The adapter is clearly built to take text that has already been loaded, and callers probably depend on that.

The one change outside the file's own scope is the public field. Renaming tbic to entries breaks any code that reads it directly, so I need to search the project for tbic and update any use I find. The constructor and method signatures keep their types and order, so their callers are unaffected. The parsing details stay exactly as they are: the "true;" comparison with the trailing semicolon, the default entry for a line without ':', and the per-entry early return.

A test should confirm that nothing changed in behaviour. Loading a few "time:button=value;" lines should give entries with the expected time, button and value. A line without ':' should give an entry with time 0, button 0 and value false. updatePlayback should apply every entry whose time matches the frame, return the index of the first entry that doesn't match, return -1 after the last entry, and do nothing further when given -1 as fromIndex.